On the subscription manager screen, the binding's text fields hold the wrong views: `termsText` holds the privacy link, `privacyText` holds the terms link, and `cancelText` and `notSubscribedText` are likewise crossed. Callers need a comment to use them correctly. Each field should hold the view its name says, with no change in behaviour.

Right now `SubscriptionManagerBinding` passes layout slots 5, 3, 7 and 6 to the base binding's four text parameters. So the fields are crossed. `termsText` holds `txtManagerPrivacy` (slot 7) and `privacyText` holds `txtManagerTermCondition` (slot 6), as the existing comment admits. `notSubscribedText` holds slot 3, and `cancelText` holds slot 5. Because of this, `ManagerSubscriptionActivity` has to wire kind 2 to `termsText` and kind 3 to `privacyText`, and it puts kind 1 on `notSubscribedText`. Meanwhile `SubscriptionListUpdater` reads `cancelText` when it means "txtManagerNotSubscription". Working around the names at each call site is how this confusion builds up, so I'd rather fix the mapping at the source.

I'll reorder the constructor to pass slots 3, 5, 6 and 7, so each field holds its namesake. Then every caller can use the plain name: `cancelText` for kind 1, `privacyText` for kind 2, `termsText` for kind 3, and `notSubscribedText` in the updater. Once that's done the explanatory comment can go. Every view should keep the same listener and the same visibility logic as before. A test should check that tapping each view opens its link kind (1 to 3), and that the not-subscribed text shows or hides with `subscriptions.isEmpty()`. Any other users of these four fields still need a look.